The doc comments across the codebase have grown long and now repeat what the code already says. TRestClient is a case in point. Its class comment lists the base URL, headers and last-call status. Its methods carry comments that restate their own bodies, such as the SSL context default, what send returns on failure, how parse treats a top-level array, and what toMap builds. Keeping this prose in step with the code is a burden, and it drifts. Each class should keep a short one-line summary, and method comments that only restate the code should go. Behaviour must not change.

In TRestClient the class Javadoc spans several lines. It describes the class as the base of the console's REST parts and then lists what it keeps: base URL, headers, and the status and message of the last call. The fields baseUrl, headers, responseCode and responseMessage already show that. The methods connectTo, send, failed, parse and toMap each carry a comment that paraphrases their code. One covers the null SSL context, one the empty object on failure, one that a failed reply names the code and reason, one the "items" entry for arrays, and one the text-entry map. These are what goes stale when the code changes, and they add little.

I want one short line for the class, "JSON as TObject/TResult and HTTP calls to a service", and I drop the per-method comments. I could instead trim each method comment, but they add nothing the signatures and short bodies don't already say. The same pass runs across other classes: ActionRunner, Value, AppLogger, Sources, RestSPClient, ComboField and more. Most keep their class summary, sometimes shortened, and lose the restating comments. For parse, the array-to-"items" rule is the least obvious detail. The code still says it, so I accept losing it from the comment.

Only comments change. No signatures, fields or logic are touched, so nothing else depends on this. The existing tests should pass unchanged. A compile and the present test run are enough to confirm it, and no new test makes sense for a comment-only change.